CatalogProjectionServiceTest keeps its own hand-written in-memory store of player encounter data: a HashMap behind an anonymous PlayerEncounterDataRepository. The other encounter tests already use the shared TestWorld fixture. This test should use that same fixture so player state is set up one way everywhere and the copy goes away.

Right now the test builds a `Map<UUID, PlayerEncounterData>` named `saved` and wraps it in an anonymous `PlayerEncounterDataRepository`. Its `get` returns `saved.getOrDefault(playerId, PlayerEncounterData.empty())` and its `set` puts the data into the map. TriggerTest already builds a `TestWorld` and reads player data through `w.data`, so this stub probably repeats behaviour the fixture already has. I'll swap the stub for a `TestWorld` instance and keep the field name `players`, so the test bodies stay as they are as long as `TestWorld` can stand where the repository was used. I still need to check that its type fits whatever the projection service takes. If it does, the `HashMap` import has no use left and goes away.

The part I need to pin down is the default case. The stub hands back `PlayerEncounterData.empty()` for a player it has never seen. `TestWorld` probably does the same, but I haven't checked. `aPlayerSeesOnlyLoadedEncountersTheyMet` and the other tests must keep passing exactly as before. If they do, the fixture matches the stub's behaviour.